In the chat message list, the time label that appears between messages decides whether to show based on the wrong earlier message. The list has a header row that shifts positions. Labels should reflect the real gap to the message directly above. Separately, message holders should declare their layout through a method, consistent with the subclasses and dialogs.

Right now `bind2` compares the current message with `adapter?.getItem(position - 1)`. But `getItem` counts the header row. So a row's data index is one less than its adapter position, and the real previous message sits at `getItem(position)`. Because of this off-by-one, the gap is measured against a message two rows up. The label then shows or hides wrongly. I'll switch to `getItem(position)` and leave a comment explaining the header offset. I'll keep the `position > 0` guard and the 120-unit threshold as they are. One thing still needs a look: what `getItem` returns for the first message row right below the header.

I'm also turning the abstract `layoutId` property into `getLayoutId()`, and `initContent` will call it. That means every subclass, such as `AudioMessageHolder` and `ProfileHeaderHolder`, has to override the function instead. A return of 0 should still skip inflation and `bindViews`. A test should use a list with a header and pin the boundary: times 100 and 220 show the label, while 100 and 219 hide it.